NothingSerializer reports failures through an exception type named fm5. Callers who catch kotlinx.serialization's SerializationException never see these errors. Attempts to decode or encode kotlin.Nothing should raise the library's standard SerializationException, with the same messages as today, so ordinary error handling catches them.

Right now `deserialize` null-checks the decoder with `getClass()` and then throws `fm5` with "'kotlin.Nothing' does not have instances". `serialize` casts the value to `Void`, checks the encoder and the value, and throws `fm5` with "'kotlin.Nothing' cannot be serialized". It is unclear what `fm5` is. A handler written against `SerializationException` probably does not catch it, and that is the actual problem. I'll import `kotlinx.serialization.SerializationException` and throw it in both places, keeping the message text exactly as it is. The comment in `serialize` refers to the thrown type by name, so it needs updating as well. I'm not wrapping or subclassing `fm5` because the goal is for callers to get the library's public exception type directly.

One edge case: since `Void` has no instances, `voidValue.getClass()` throws a NullPointerException before the new throw is ever reached. In practice only `deserialize` surfaces the serialization error. Other classes probably throw `fm5` too and need a look. A test should confirm that decoding throws `SerializationException` with the unchanged message.